With more than one periodic timer on an SP1 socket, the control screen often shows the wrong countdown. The shown next action depends on the order of timers in the list: a later timer overwrites an earlier, sooner one, and one timer's open time can hide another timer's close time. The screen should always show the earliest upcoming open or close across all timers. Tapping to save timers quickly can also start several overlapping commits. The background refresh thread should stop cleanly when interrupted instead of looping on. Users rely on this countdown to know what the socket will do next.

The countdown is built in a loop over the periodic tasks. It fills in showHour and showMin, and the flags showOpenTime and showColseTime, and several branches end with continue. The problem is that many branches write these fields without checking what an earlier iteration already chose. The "tomorrow" branches set showHour to onHour+24 unconditionally. One example is the case where the on time has passed and the off time is done, including the branch that logs "6666666666666666666". The one-shot branch does the same for offHour and for onHour+24. So whichever task comes last wins, not whichever fires first.

There are two quieter versions of the same bug. First, when a task's on or off time has already passed today, the else branch sets showOpenTime or showColseTime to false. That wipes a flag an earlier task set legitimately. I only want to clear the flag when nothing has been chosen yet, which means showHour == ERR_TIME. Second, the off-time check is guarded by !showOpenTime. Any earlier task that picked an open time therefore stops every later task's close time from being considered, even a sooner one. What that guard really means to prevent is this task's own off time competing with the on time just chosen for it. So I narrow it to showOpenTime && showHour == onHour && showMin == onMin.

For the unconditional writes, the approach that fits is the one the code already uses for today's times. If showHour is ERR_TIME, take the candidate. Otherwise take it only if the current choice in minutes, showHour*60+showMin, is greater than or equal to the candidate's minutes. For the tomorrow cases the candidate is (onHour+24)*60+onMin. Because tomorrow's times are kept as hours above 24, they compare correctly against today's times, and a same-day event always beats a next-day one. I could instead collect all candidates and pick the minimum at the end. That would mean restructuring the whole loop and all its continue paths. A local guard on each assignment keeps the existing flow intact. Using >= rather than > means that on a tie the later task's flags win, which only matters if an open and a close fall on the same minute.

The commit path runs on the UI thread and calls EditSp1TimerUnit.editTimer. Nothing stops a second call while the first is still in flight, so repeated triggers send overlapping edits of sp2PeriodicTaskList. I'll add a mTimerCommitting field. The runnable returns early when it is set, sets it before starting the edit, and clears it once the result comes back with resultCode 0 and the device list is updated.

The refresh thread sleeps 3000 ms per iteration and only prints the stack trace when interrupted, so an interrupt is swallowed and the loop keeps going. Breaking out of the loop in the catch lets the activity stop it by interrupting.

Tests should set up two or more tasks in different orders and check that the shown time and flag match the earliest event regardless of order. Cases worth covering: a later task whose open or close time has already passed today must not clear an earlier task's flag. A task whose open is later than another task's close must still let that close show. A tomorrow-only task must not override a same-day event. For the commit, a second trigger during a pending edit should do nothing. For the thread, an interrupt should end the loop.